CouponActivity depends on two in-project helpers, ContextDrawables for reading colors and Provider2 for its injected accountProvider and configProvider fields, even though standard library types do the same work. Other activities and factories are moving to the standard types. This one should too, so the codebase stays consistent and the helpers can eventually be retired.

Right now CouponActivity imports unnamed.ContextDrawables and calls its getColor(this, Colors.coupon_button_default) as the fallback when the coupon button color can't be worked out. It also types accountProvider and configProvider as unnamed.Provider2. Both are thin wrappers around things the support library and javax.inject already provide, and code elsewhere, like ItineraryActivity, RestaurantsListActivity and FeedModelFactory, is already switching to ContextCompat.getColor and javax.inject.Provider. I want to make the same swap here rather than keep a separate helper or add an adapter layer, because the standard types are what dagger's Factory and the other classes use now.

The method call is a drop-in rename with the same arguments, and the fields keep their names, so only the types change. Whoever assigns these fields probably has to supply javax.inject.Provider instances, and any .get() calls should still compile, but I'll check that. A test should confirm the default button color still resolves to coupon_button_default.